Our data-binding code calls text-setting adapters that live in several different places, among them d1, bindingadapters, adapters, textbinding and app.binding.adapters. They are near-duplicates of one another. We want every binding, starting with the crop screen's bitmap width and height labels, to set text through the single standard AndroidX adapter, so the behaviour is consistent and the duplicates can be dropped.

Right now CropBindingImpl imports TextBindingAdapter from d1. When the 5L bit of $dirty is set, it calls TextBindingAdapter.setText on textViewBitmapSizeHeight and textViewBitmapSizeWidth. Sibling bindings do the same thing through other copies of that class. The same need shows up beyond text: one binding goes through bindingadapters.ImageBindingAdapter.setBackground and another through DrawableBindingAdapter.setImageDrawable. The standard androidx.databinding.adapters classes (TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter) already offer these setters, so I am switching the import and the call sites over instead of merging the custom copies into a single in-house adapter.

The edge case I care about is the null text that TitleViewBindingImpl and StoryDetailBindingImpl pass. TextViewBindingAdapter.setText probably skips a redundant update when the old text and new text are equal. I still need to check whether any of the d1 or textbinding copies did extra work, such as formatting, before I delete them. A test should bind textStateHeight and textStateWidth, then assert that both labels show those values and that they update once the 5L-flagged state changes.